The goblin's legs move wrong when it walks. Its left back leg swings in step with its left arm, not opposite its right leg, so both legs can end up forward at once and the walk looks broken. I want each left leg to swing as an exact mirror of its matching right leg while the mob is moving. The renderer tests should catch this for every mob model, not just the goblin, so a mismatched leg pair cannot slip back in unnoticed.

In GoblinRenderer's model, func_225597_a_ sets RightLeg2's pitch from the cosine of f times 1, scaled by f1. LeftLeg2 instead copies LeftArm2's formula, the cosine of f times 0.6662 scaled by f1. The two legs therefore run at different frequencies and do not stay mirrored. The fix is to drive LeftLeg2 from the same f * 1F phase as RightLeg2 with a -1 factor, so the left leg is always the right leg's pitch negated. An alternative would be to add pi to the phase, which is how RightArm2 mirrors LeftArm2. I prefer the -1 factor because it reads as "the negative of the right leg" and gives an exact negation, which the test can compare tightly.

The renderer test currently gathers model parts into a list from the declared fields, so it knows nothing about which part is which. I'll key them by field name in a map. That lets the test find every part whose name starts with "LeftLeg" and look up its partner by replacing "Left" with "Right". Those name pairs are a guess about how the other models name their parts. If a model has a LeftLeg part with no Right counterpart, the lookup returns null and the test fails. That is a useful signal, but every model in the loop needs a check before I trust it. The existing limb, head and corner-count assertions only need to read from the map's values, so their behaviour does not change.

For the new check, I call func_225597_a_ again with a walking pose: f set to 1 and f1 set to 1, so the cosine is not trivially zero. Then for each left/right leg pair I assert the left pitch equals the negated right pitch within 1e-6, using the texture as the failure message. The old goblin code would fail this check for LeftLeg2.